When the ubicaciones query for a product fails, the table keeps showing the rows of whatever product was loaded before, which makes it look as if the current product has those locations. The table should show no rows when loading fails. Separately, saving ubicaciones leaves the prepared statement open whenever setting parameters or running the update throws, so repeated failed saves keep statements hanging around. That statement should always be released, whether the save succeeds or fails.

Right now the load method runs the query for idProducto and only afterwards calls columns.clear(). The comment there says this is on purpose, so a failing query keeps the previous rows. That choice is exactly the problem: if executeQuery throws, the catch only prints the exception, and the model still holds the previous product's ubicaciones. The user sees stale data attributed to the new product. I still want the clear to happen after the query on the success path, so nothing changes there. In the SQLException catch I empty columns and fire fireTableDataChanged on dataModelFarProductosUbicaciones, cast to AbstractTableModel, so the JTable repaints with nothing. The comment also needs updating so it no longer claims old rows survive. One edge case: an exception thrown midway through iterating rs leaves a partial list, and the catch now wipes that too, which is the behaviour I want.

In the save method the PreparedStatement is built and then loops over columns binding four parameters per row, then executeUpdate and close run one after the other. Any exception in binding or executing skips close. Try-with-resources is an option, but the statement is created inside an existing block that already works with sql and conn. A try/finally around the binding and the update, with stmt.close() in the finally, is the smallest edit. I leave exception propagation unchanged, so callers still see the failure.

A test should make the query throw after a product has loaded and check that the model reports zero rows and sends a change event. It should also make executeUpdate throw and confirm close is still called on the statement.